The network loader misbehaves in a few edge cases. A request that gets a non-OK reply with no error body, such as 204 No Content or a redirect, does not end with the usual negative HTTP status the way a 404 does. Cancelling a download leaves its streams open. A downloaded location archive that turns out to be invalid is left on disk as a temp file. Task state and response are also read from other threads without guaranteed visibility. Every request should finish in a clear state and clean up after itself.

When the status is not HTTP_OK, the loader wraps connection.getErrorStream() in an InputStreamReader and reads lines into an error message. HttpURLConnection returns null from getErrorStream when the reply has no body, so a 204 or a redirect probably throws inside the reader constructor instead of reaching the normal error-state path. I'd rather not add a separate branch for that case. Substituting an empty ByteArrayInputStream when the stream is null keeps the existing read loop as it is: it sees no lines, errMsg stays empty, and the status is reported like any other failure. The test should start a local server that answers 204 with no body and expect a final state of -204, next to the existing -404 case.

Cancellation inside the download loop calls connection.disconnect() and deletes tmpFile, but it never closes output or input. The file handle stays open, and on some filesystems the delete can fail while the file is still open. I'll close both streams before disconnecting and deleting. I still need to check that any IOException from close is caught by the surrounding handler. The invalid-archive branch sets ERROR_INVALID_ARCHIVE and returns without removing tmpFile, so it needs the same delete before it reports the error.

mState and mResponse are written by the loader thread and polled from callers, so both should be volatile. Otherwise a caller may never see the final state or the response bytes. Where the upload code puts a new task into mTasks, the put has no lock. I'll synchronize it on NetworkUtils.class, which is probably the lock used elsewhere for mTasks, but I still need to confirm that every access uses it. Related to this, the navigation shutdown should also stop a running zones loader and reset its timing, and a test should check that zone posting leaves stored events alone when it is switched off.